The call log fragment and its sibling fragments call single-letter methods such as K() and r(), and the database helper's a(), d() and getCityNames-style lookups are inconsistent. The call log should refresh each time the screen comes back to the foreground and build its views from the hosting activity, using the standard Fragment lifecycle and accessor names so the code is readable and actually overrides the framework callbacks.

Right now CallLogFragment overrides a method named K() and calls super.K(), and the comment says the list refreshes "each time K runs." It gets its context through r(), builds BlockDatabase with r(), and opens it with database.a(). These names are unclear, and an override that does not match the real Fragment callback will probably never be invoked, so the list does not refresh on return. The intent is plainly the resume callback and the activity accessor. So I rename the override to onResume() with super.onResume(), replace r() with getActivity() in onCreateView and in the adapter construction in loadCallLog, and call database.open() as BlockDatabase's open method, which BlockedNumbersFragment already uses.

The same rename applies across the project: BlockedNumbersFragment's resume override moves from K() to onResume(), and its contact picker query, the country, city and STD code fragments, the block and delete listeners, and both adapters' toasts all move from r() to getActivity(). OperatorLookup.d() becomes getCityNames(). database.d() in loadCallLog still needs a look. A test should check that resuming the fragment reloads the call log and that the cursor is set before the adapter is attached.